Delivering an incoming chat message or an outgoing-message result can crash with a concurrent modification error. This happens when a listener registers or unregisters itself, or another listener, while the notification loop runs. Delivery must keep working when listeners change during dispatch.

Right now the runnables in ChatMessageAccessListener iterate directly over mListeners with an enhanced for loop. They call onStubInComingMessageEvent or onStubOutgoingMessageResult on each listener. If a callback adds or removes a listener from mListeners, which is plausible when a screen closes on receiving a message, the iterator probably fails fast with ConcurrentModificationException. A registration arriving from another thread would have the same effect. The simplest fix is to iterate over a snapshot, a new LinkedList copied from mListeners, in both runnables. A listener removed mid-dispatch then still gets this one event, and one added mid-dispatch waits until the next event. Both are acceptable.

I could switch mListeners to a CopyOnWriteArrayList instead. That would mean touching its declaration and any code that relies on its type, which still needs a look, so a local copy keeps the change contained. The copy itself can still race with a write from another thread. Whether add and remove are synchronized still needs checking. A test should have a listener unregister itself inside each callback and assert that no exception is thrown and that the other listeners are still notified.